In AssetPlugin, two places parse the configuration into an ElementMap and wrap the whole cast expression in an extra pair of parentheses that does nothing. This adds visual noise and reads oddly. The parsing should read cleanly, and behaviour must not change.

Both the validity check and the factory method build `config` the same way. Each calls `_serializer.mapFromString(configuration).get()`, casts the result to ElementMap, and wraps the entire cast in another set of parentheses. In Java the cast already binds looser than the method-call chain, so the cast applies to the value returned by `get()`. The outer pair is therefore redundant and only clutters the line. The fix is to drop it in both places so that the two spots stay identical. I considered adding a small helper to remove the duplication, but that is a larger refactor than this cleanup needs.

Evaluation order, the cast target and the later `getElement("asset")` calls all stay exactly as they are. No existing test should need to change. Any tests that cover an invalid configuration, a missing "tags", and the comma splitting without trimming should still pass as they do now.